The paged video list no longer fits the current project APIs. Its page request, its event-bus registration and its download-event handling use calls that do not match the logic manager, EventBus and content database as they are now. Download progress events must find their content by the download item's own id, not by a content id. The list should load pages, subscribe and unsubscribe, and refresh download rows as before.

Today `requestPage` asks the logic manager for page `pageIndex` with a fixed size of ten, through `requestVrInfoPage`. `initData` subscribes with `EventBus.a().a(this)` and `onDestroy` unsubscribes with `EventBus.a().c(this)`. It is unclear what those one-letter names mean, and they do not read as the library's normal API. The `DownloadItemEvent` handler looks up content with `queryByContentId(event.item.contentId)`. Sibling screens such as `GameListFragment`, `VrInfoListFragment` and `DownloadProgressDialog` are moving to the same shapes. So I will use the standard `EventBus.getDefault().register(this)` and `unregister(this)` pair. For the page request I will use the logic manager's `loadVrPage` with the same arguments, including the size of ten that `PagedRequestCallback` relies on. For the lookup I will use `ContentDbManager.getContentByDownloadId(event.item.id)`, since the download item's id is the key now.

Everything after the lookup stays as it is. A null result still returns early. The row is still found through the content's own id, and the event's item is still the change payload. Registration stays in `initData` and unregistration stays in `onDestroy` before `super`. I also need to check that the EventBus import resolves to the real class. A test should show that a download event for a known download id notifies only the matching row, and that an unknown id does nothing. It should also show that the page request passes ten as the page size.